The product module's view holders still navigate through IdLock.jump and load images through the old ImageLoader calls `load`, `placeholder` and `error`. The base module now offers a router and a renamed image-loader builder. The second banner on the home page needs to open its route and show its image through the current APIs. It must keep tracking clicks and keep following the latest bound banner.

Right now HPPSecondBannerHolder's click listener reads the `banner` field at click time. When the field is non-null, the listener calls `IdLock.jump(banner.getRoute(), "", banner.getJumpType())` and then reports `trackClickJoinGroup(banner.getGroupId())`. Binding loads the image with `load(...).placeholder(...)`. The other holders that change with this one, such as ActivieViewHolder, ProductCategoryViewHolder and HPPBannerViewHolder, all move to `Router.getInstance().route(route)`, and the changed image loads move to the `setUrl` and `setPlaceholderResId` builder. I'll bring this holder in line with them. I won't keep a thin IdLock wrapper.

The router takes only the route, so the empty string and the jump type drop out. Whether any destination depended on jumpType probably still needs a check on the router side. The statistics call moves to `banner.getGroupId() + ""`. I assume trackClickJoinGroup now wants a String. That mapping is worth confirming, because a null group id would become the literal "null". I swap the IdLock import for the Router import. The null guard and the read at click time stay as they are. A test should check that a click after rebinding routes to the newest banner's route, and that the group id is sent as text.